Tapping a meta-thread group's row (such as Social networks) in the mail list only switches the current folder. The screen does not enter meta-thread mode and shows no up arrow leading back to the Inbox, even though the screen already handles the open-meta-thread-folder intent correctly. The row should open its folder the same way that intent does.

The screen's tests also reach their states by shortcuts: a direct folder-click call, a hand-built intent, and a blank configuration. They should follow the user's path instead: the drawer, opening a message and going back, the group row, and a configuration that turns the group on.

Today, in `MailsFragment.onItemClick`, a meta-thread header outside edit mode calls `getDataManager().setCurrentFolderId(header.getFolderId())`. The list changes folder, but `SlideStackActivity` never sees the meta-thread intent. So `isMetaThreadsMode()` stays false and the navigation icon stays the menu. The only way the test reached meta-thread mode was by starting the activity with a hand-made intent carrying `action_open_meta_thread_folder` and `extra_meta_thread_folder`. That proves the screen's intent handling works. It says nothing about whether the row actually uses it.

The fix in the fragment is to have the row start `SlideStackActivity` with that action, the folder id extra and `FLAG_ACTIVITY_SINGLE_TOP`. The running screen then receives the intent anew instead of stacking a second copy. I prefer this to setting some meta-thread flag on the activity directly from the fragment. One entry point keeps the up-arrow and back behaviour in a single place, whoever asks for it. The cost is that the test must now play the system's part. It takes the next started activity from the shadow and hands it back through `controller.newIntent(...)`, followed by `pause().resume()`. For that, `start` has to keep the `ActivityController` instead of discarding it after `setup().get()`.

Next, the configuration. `setUp` currently registers a fresh `ConfigProvider` through `Locator`, precisely so that no configuration reaches the screen. A delivered configuration refreshes the drawer, which picks the current folder anew. But the group row only appears when the configuration enables the Social networks folder in `meta_threads.enabled_folders`. So the test now installs its own provider with that setting, using the helpers `ownConfigProvider()` and `holder(...)` from `WelcomeActivityTest`. I need to check that they are reachable from this package. Because the screen hears the configuration on each resume, the pause and resume after the new intent also checks that re-reading it does not throw the user out of the meta-thread folder.

The other tests get the same treatment. A small `pick(folder)` helper opens the drawer through the navigation button. It waits until the folder's row has a positive position and the drawer is open, clicks the row, and waits for the drawer to close. The drawer test uses it for Spam and still checks the account login and unread counts. The back test no longer calls `onFolderClicked` directly. It picks Spam, opens the first message, and checks that the mail list is `GONE`. After one back the list is `VISIBLE` again and still shows "Buy". The next back returns to the Inbox and "Hello", and the last one finishes the activity. This pins down that back closes a message before it leaves a folder, which the old test skipped.

There is one edge case. The group row only exists once the folder list has loaded and the configuration has arrived, so the meta-thread test first waits for the "1 message" row to be subject zero before clicking it. After the new intent it waits for "Friend request". The existing assertions then check meta-thread mode, the up arrow leading to the Inbox with the menu icon restored, and the drawer staying closed. They stay as they are.

Cleanup follows. The `activity(int)` helper and the `ConfigProvider` and `Locator` imports are no longer used, and `ActivityController` needs importing. Other tests that reached folders or results by shortcuts, such as the splash, attachment gallery and web-view mail tests, should probably move the same way toward handing results and intents over as the system does.